Every test that logs in or pays has to make its own temporary folder and point the SDK's shared-storage path at it. Some do it themselves, some through the login and pay fixtures, which take the folder as an argument. A test that forgets leaves the path wherever the last test put it. Shared storage should be fresh for every test without each test arranging it, and tests should find stored files the same way the SDK does.

Right now `GHLibConfig.GAME_FILE_PATH` is a static field, and several places overwrite it with a `TemporaryFolder` root. `LoginTestBase` and `GHBindingJobsTest` do it in their setup, `LoggedIn.guest(context, sharedStorage)` does it on every call, and `PayFixture.loggedInGame(File)` presumably passes the folder through. So the pay tests, the server-activity tests and the Facebook test each declare a folder rule to hand it on. This setup is copied in many places, and because the field is static, a test that skips it inherits the previous test's path, which is probably a folder that has already been deleted. I plan to set the path once, in a place every test already passes through. Then I can drop the folder rules, the `File` parameters on `LoggedIn.guest` and `PayFixture.loggedInGame`, and the assignments in the two setups. Where that central setup lives, and whether it gives each test a fresh, cleaned-up directory, still needs a check. Per-test isolation is the point of all this.

`GooglePayTest` currently builds the `gh_status` path from its own folder root. Once that folder is gone, it should read `GHLibConfig.GAME_FILE_PATH` and join the package name and file onto it, exactly as the SDK resolves it. The value ends with a separator, which `new File(parent, child)` handles. A useful check is that the status database the SDK writes turns up under that path, and that one test's store is never visible in the next test.